In PlayInstructions, every view lookup in onCreate wraps findViewById in an explicit cast to Button or TextView. The other activities are being tidied the same way. These casts are clutter and draw lint warnings, so they should go without changing which views get bound.

In onCreate, startButton and instructionText1 through instructionText7 are each assigned by casting the result of findViewById for btnStart and tv1 to tv7. With a compile SDK where findViewById is generic and returns its type from the assignment target, these casts are redundant. Since the fields are already declared as Button and TextView, the type is inferred and the casts only add noise. I will drop them and keep the same IDs and the same assignment order, so the animation code after the comment sees identical fields.

The only thing to confirm is that the fields really are typed as Button and TextView. If any were declared as View, inference would still compile, but later method calls might need the narrower type. It is probably worth checking that the project's compile SDK supports the generic signature. Behaviour does not change, so the check is simply that the build succeeds and the instructions screen still animates.